Closing the 写想法 note dialog without sending throws the typed words away. Opening the dialog again on the same line shows an empty box. The unsent words should come back as that note's draft, so an interrupted thought isn't lost, and nothing should reach the backend.

Today SelectionMenu opens a NoteDialog with only the line text and a submit callback, so nothing survives a close. The draft task classes are there, but they don't work. ParagraphCommentDraftTrimTask reads from a null store and never sets its draft field. ParagraphCommentDraftSaveTask also leaves its draft unset. When the trim task drops the two oldest keys, it never shortens the index string, so the removed keys stay listed. I'll give the drafts their own preferences file through a small Config.KeyValueStore. Each draft is keyed by the book id plus the chapter index and the selection's offset, because that stays stable when the same line is selected again. A local book has no net id, so its id falls back to the absolute hash of its path. A page without a book or book core gets no draft.

The test should open the dialog on line 2 and type some words. It should then tap the header's back button and check that the dialog is gone. Opening the dialog on line 2 again should show the same words. I wait for the text because filling it in may not be immediate. The test must also check that the backend holds no notes for that book id, so the draft never counts as a sent note.